When the player screen reports that it needs an ad, the back-press interstitial is never requested. Only a test log line is written. When no ad is showing and none is loading, the interstitial should be fetched so it can appear when the user leaves the player.

In PlayerObserver's default branch, the value is cast to Boolean, and a null value throws. When ready is false, the billing view model's g() is false, AppConstants.interstitialAd is null and AppConstants.interstitialLoading is false, the code only calls FacebookUtils.logTest. Every guard for a request is already checked, but no request is made. So the interstitial for the back press is probably never loaded from this path. The fix is to call the activity's loadBackPressAd inside that same guarded block. It goes after the log call, and the comment should say a request happens there, not just a log entry. Keeping the existing conditions means no duplicate request while one is loading or already loaded. It also means nothing is requested when g() returns true.

I still need to check that loadBackPressAd sets interstitialLoading, or else repeated false emissions could fire several requests. I also need to check how it interacts with the activity's awaitingAd flag. A test should show that one request is sent when every condition holds. It should also show that no request is sent when g() returns true, when an ad already exists, or when one is loading.